The three Wi-Fi provisioning helpers each begin their search through a differently numbered method, start3, start4 or start5. Callers have to remember which number belongs to which helper. Each should instead be started through one plainly named start method, with its behavior unchanged.

CooeeSmartConfig exposes start3, ElianSmartConfig exposes start4 and MtkEzlinkConnector exposes start5. They all do the same job: if searchThread is null, set running and searching and begin the search. The numbering carries no meaning. It is unclear why it exists, and it forces every caller to pair the right suffix with the right class. I could keep the old names as deprecated wrappers around start. But every caller is in this project, so I rename each to start and leave the bodies and the searchThread guard as they are.

The call sites then have to follow. In AddIotCameraPresenter these are apSetupTask, wifiSetupTask and bleSetupTask. AddCameraPresenter and EZLinkService call the same helpers and need the same update. I still need to search the rest of the project for any other start3, start4 or start5 calls, including reflective or string-based ones, so the build does not break. Behavior must not change. A test should pin down that a second start during an active search does nothing, and that start works again after stop clears searchThread.